In the D4 home section (and the matching D3 section), the group title's visibility ignores the server's titleShow setting. Every group is handled as if its title should be shown, even when the backend says to hide it. Group titles should follow titleShow as configured. The horizontal content row in both sections should also scroll and focus on TV the same way the nav row already does.

In D4ViewHolder the data-binding block reads titleShow from dataBean and logs it, but then calls isHideGroupTitle with the constant "1" instead of that value. So the server flag never reaches the visibility decision, and every group gets the same result. The fix is to pass titleShow through and let isHideGroupTitle decide. D3ViewHolder has the same hard-coded "1", with a comment noting it, so I'll change both so they stay in step. I still need to check how isHideGroupTitle handles a null or unexpected titleShow. Before, it always got "1", so a missing field from the backend is a new path, and a title could now vanish where it showed before.

The content RecyclerView in both holders currently uses D3ContentLinearLayoutManager, while the nav row uses a TV-oriented manager. I'll switch the content row to D3NavLinerLayoutManagerTv with the same arguments (orientation 0, not reversed) so focus and scrolling behave the same as the nav row. The import changes with it. The spelling "Liner" in that class name is odd, but it is the existing name, so I keep it. A test should bind data with titleShow set to "1" and to a non-"1" value and check that the title's visibility follows each one. It should also check that focus moving across the content row keeps the focused item visible.